Upload keys for face photos, real videos and avatars are built from the current date-time string, but different screens pass it through different TimeUtils2 helpers (`encode` in some, `formatTimestamp` in others). Object names in the bucket should follow one consistent naming scheme no matter which screen uploads.

In FaceActivity.uploadPhoto the Qiniu key is "images/face/" plus DateUtil.currentTimeString(), then TimeUtils2.encode(DateUtil.currentDateTimeString()), then ".jpg". PreviewVideoActivity and NewSettingInfoManActivity also use `encode`. NewSettingInfoActivity builds its avatar keys with `formatTimestamp` instead. Two helpers for the same job mean the file-name part of a key can probably differ by screen, and that makes bucket contents hard to reason about.

I'll route every key through a single TimeUtils2.format call and leave the prefix, the date directory and the extension untouched. Keeping one of the two existing helpers would still leave two names for one job. Whether `encode` and `formatTimestamp` still have other callers needs a look before deciding if they can go. A test should check that `format` output is stable for a given input and contains nothing that would break a key. It should also check that two calls a moment apart still give distinct keys, so uploads don't overwrite each other.